The Ultralight Nano tag class calls the reader, the default codec and the command layer through single-letter methods such as a(), b() and c(). That makes the version read, the signature read and the originality check hard to follow and easy to misuse. Those calls should use descriptive names that say what each one does, with the tag's behaviour unchanged.

Today UltralightNanoTag reads the version with command 0x60, then closes the reader with getReader().b() if getReader().c() reports it open. It builds the 0x3C 0x00 read-signature command with the codec's a(byte, byte) and sends both commands through getReader().a(). It checks the signature with getCommandLayer().a().a(key, sig, uid). Nothing says which of these opens, closes, sends or verifies, and a is reused for unrelated jobs on different objects.

I am switching the call sites to the descriptive names the reader, codec and command layer now offer: isOpen and close, transceive, encodePair, and getVerifier().verifySignature. I am not adding local wrappers around the old names, because that would leave two vocabularies side by side. The other MIFARE Plus and crypto code already uses transceive and the named codec methods, so every other caller of the old names needs the same update, and that still needs a look. The command bytes, the close-if-open order and the true/false result of the check stay as they are. A test should pin down that readVersion and readSignature send exactly 0x60 and 0x3C 0x00. It should also check that the reader is closed only when it is open.